When a data sync runs several data schemes, the follow-up summary and the "done" flag for the task sometimes fire too early, or more than once. This happens when an early job finishes before the next one has been submitted. When one job fails, the distributed lock is released while other jobs may still be running. A later success can then run the summary anyway and overwrite the recorded error with "true". The worker thread waiting to submit more work can also hang on a missed wakeup. Completion should happen exactly once, after all work ends, and it should respect failures.

Right now the sync method loops over the data schemes and hands each JobSession to commitJobSession. That method bumps `count`, updates the throttle through changeGetNextTaskSuspendStatus(6), and commits asynchronously. In onFinished it decrements `count`, and if the cache exists and `count` is zero, it runs FAFSummaryDataHelper.summary and then writes "FAF|taskId" = "true". In onFailed it unlocks `dLock` straight away, decrements `count`, writes an "error:..." value and deletes the model data.

The real problem is that `count` reaching zero does not mean the work is done. Jobs are submitted one by one inside the loop. If the first job finishes before the second is submitted, `count` drops to zero and the summary runs in the middle of the loop. That can happen again for each later job. Failures are not tracked either. The lock is released while sibling jobs may still be committing, and when a later job succeeds and `count` hits zero, the summary runs and "true" overwrites the error. So there can be a summary after a failure, and possibly a second unlock through whatever summary does with `dLock`.

I don't want to reuse `count` for this, because it also drives the suspend/throttle logic. Holding it up with an extra reference would change how many jobs are allowed to run at once. Instead I'll add a separate `pending` AtomicInteger. The sync method takes one token before the loop starts and gives it back after the loop. Each committed session also takes a token. I'll add a `failed` AtomicBoolean that onFailed sets instead of unlocking. Whichever party drops `pending` to zero calls a single completion routine. That routine unlocks `dLock` if any job failed. Otherwise, when the cache exists, it writes "true" and runs the summary, passing `dLock` in as before. The main thread's final release only triggers completion when `executeJob` is true. Then the case where every job finished during the loop still completes, and the case where nothing was executed stays as it is. In onFailed, `failed` is set and the error string is written before the `pending` decrement. That way the thread that finishes the work always sees the failure and never writes "true" over the error.

The suspend wait has a lost-wakeup window. The `while` check on `suspendGetNextTask` runs outside the monitor, so a callback can clear the flag and notify between that check and `wait()`. The thread then sleeps with nothing left to wake it. I'll re-check the flag inside the synchronized block before calling wait. I still need to confirm that changeGetNextTaskSuspendStatus changes the flag and notifies while holding the same monitor. Otherwise the re-check does not close the window.

Some edge cases need care. Several jobs can fail, but `failed` is just a sticky flag and completion runs only once, so the unlock happens once. The order inside completion changes: "true" is now written before the summary instead of after. I should check that summary doesn't rely on the old order or write its own status that would clash. onFailed still calls `cache.put` without a null check, as it already did. I'll leave that alone here, but it is worth noting.

Tests should use mocked sessions whose callbacks fire synchronously inside asyncCommit. With several schemes finishing immediately, summary must run exactly once, and only after the loop ends. If one job fails, summary must never run, `dLock.unlock` must be called exactly once after all jobs finish, and the cached value must keep the error. When every job completes before the loop ends, the main thread must be the one that triggers completion.